The screens that load paged data handle async results through methods whose names vary from file to file: myHandler, myHandleMessage, loadMoreHandler, moreHandleMessage. This makes the flow hard to follow and search. Each screen should use one consistent, descriptive pair of names for its first-page handler and its load-more handler.

In AllCommentsActivity, the task's onPostExecute checks page: when page is greater than 1 it calls loadMoreHandler(msg), otherwise myHandler(msg). Other activities and fragments follow the same pattern, but the names drift. TripLineFragment uses myHandleMessage and moreHandleMessage, and comments in CollectionGuideActivity and TourGuideFragment refer to myHandler by name. Nothing is functionally wrong here. The problem is that "myHandler" says nothing about what the method does, and the split between first-page and next-page handling goes by a different name in each file.

I will rename the first-page handler to handleResult and the next-page handler to handleMoreResult everywhere. I will keep visibility as it is, protected or private. I will also update the callers and the comments that name the old methods. I am not merging these handlers into a shared base method. Their bodies differ a lot in how they use views and lists, so a rename alone is the safe change. Because most of the handlers are protected, I still need to check whether any subclass overrides or calls the old names. Behaviour must stay the same, so a test only needs to confirm that page 1 still reaches handleResult and later pages reach handleMoreResult.